The benefits fragment no longer lines up with the composables it uses from the SyvoVex compose package. Those components now go by different names: the loading component carries the SyvoVex prefix, the bullets and error components do not, and the account-linking UI is reached through a member on LinkSyvoVexAccountUi rather than being called directly. Because the fragment still uses the old names, it does not build. It needs to use the current names so that it compiles again, and the guest, idle, loaded and error screens must show exactly what they show today.

The fragment's composable branches on accountState. Guest shows the loading component. For an Account, an active subscription shows the linked component. Otherwise it branches on benefitsState: Idle shows loading again; Loaded force-unwraps benefitsConfig, then shows the link-account UI with talMoreCode, the bullets component with the dto, and an external-link dialog when showExternalLinkDialog is set; Error pulls the error dto and shows the error component with a retry callback. All of those calls except the linked component and the dialog use names that, as far as I can tell, the compose package no longer exposes in that form. The imports and call sites need to match what the package offers now, which I still need to confirm in those source files.

The fix only points each reference at its current name. The loading component becomes SyvoVexBenefitsLoadingComponent in both the Guest and Idle branches. The bullets and error components lose their SyvoVex prefix and become BenefitsBulletsComponent and BenefitsErrorComponent. LinkSyvoVexAccountUi probably became a holder object, so the call goes through linkAccountComponent with the same talMoreCode and OTP lambda. I am not adding type aliases or wrapper functions under the old names inside the fragment. That would hide the mismatch and leave two names for each composable. Every argument and callback stays exactly as it is: onOtpEntered, showPendingDialog and onErrorRetry are still wired to the same fragment.

The branching logic stays the same. Guest and Idle still share the loading component. The force-unwrap of benefitsConfig in the Loaded branch stays, so a Loaded state with no config still throws during composition, just as the comment warns. I am keeping this change to the renames and not touching that. I should check that linkAccountComponent takes the code and a callback in the same order, and that the renamed bullets and error components still take the dto plus a trailing lambda.

To check it, the module should compile. A UI test could render each state: Guest and Idle show the loading component, Loaded shows the link UI and the bullets, and Error shows the error component whose retry calls onErrorRetry. Those tests would pin down that the renames did not change which component each state shows.